The item classes build the dependency maps they pass to procedures in a local variable named with a leading dollar sign, `$_dependencies`. That name is unusual and awkward to read. We want a conventional Java name across the items, including the Thor hammer right-click handler, with no change in behaviour.

In the Thor hammer's right-click handler, the code reads the entity's position into x, y and z. In its own block it builds a HashMap named `$_dependencies`, puts "world", "x", "y" and "z" into it, and passes it to ThorHammerRightclickedProcedure.executeProcedure. The diamond sword's inventory tick and the Beel helmet's armor tick use the same pattern with only "entity". Java allows the dollar sign in an identifier, but it is unusual in hand-written code and makes these handlers read oddly. I'll rename the local to plain `dependencies` everywhere it occurs.

This is a pure rename. The map keys, the values and the procedure calls stay the same, so behaviour does not change. The enclosing braces keep the variable scoped to its block, so the new name should not clash with anything around it, though I'll check each site for a nearby local or field already called `dependencies`. Other item classes probably use the same pattern and need the same rename. The check is that everything still compiles and a right-click with the hammer still reaches its procedure.